The view binding class for the recent-contact list item still points at the old child-view lookup helper and the old binding root interface. The shared support code in the project now exposes these under different names, so this binding, and its sibling bindings, no longer line up with it. I want the recent-contact item binding to build against the current helper and root interface and to behave exactly as before. Every one of its eleven views should still be found and cast the same way, and a missing view should still be reported the same way. Otherwise the recent-contacts list cannot be built or shown.

Today NimRecentContactListItemBinding implements cattO.BindingRoot. Its bind method takes a RelativeLayout root and looks up each child through lordaVio.ChildViewFinder.findChildViewById(id, rootView). The lookups run in field order: content_layout, img_head, img_msg_status, iv_top, tv_date_time, tv_message, tv_nickname, tv_online_state, unread_number_explosion and unread_number_tip. Each result is cast to its declared type: LinearLayout, OImageView, ImageView, TextView or DropFake. The first null breaks out of the labelled missingId block with id still holding the offending R.id value.

The need comes from the support code these bindings depend on. The lookup helper in lordaVio is now catg_2, with a static method catf that takes the same (id, rootView) arguments. The root interface in cattO is now RootProvider. The sibling bindings for the popup menu item, sticker picker, local image preview and simple load-more layouts are being moved over in the same way. This class has to follow, or it keeps importing names that the rest of the project no longer uses. The name catg_2 is unclear to me as a reading aid, but it is what the package provides, so I use it as is.

I could leave a thin class named ChildViewFinder in lordaVio that forwards to catg_2.catf, and keep BindingRoot as an alias interface. That would spare this file, but it would leave two names for one thing. The other bindings would also drift out of step, since they are being moved to the new names directly. A straight rename in the imports, the implements clause and each call site keeps every binding uniform and carries nothing extra to maintain. So I swap the two imports, change implements BindingRoot to implements RootProvider, and replace each findChildViewById call with catg_2.catf.

The logic around those calls must stay exactly as it is. The lookup order decides which ID is reported when several views are missing, so the sequence cannot move. Each cast must stay exactly as it is. The comment about OImageView and DropFake still holds: a layout class mismatch throws ClassCastException rather than reaching the missing-view path. The null checks and break missingId structure stay unchanged. I should also confirm that catf returns null for an absent ID rather than throwing. Otherwise the missing-view reporting would quietly change. That contract still needs a look in lordaVio.

Beyond these call sites, I need to confirm that RootProvider declares the same root accessor that BindingRoot did. Probably that is a getRoot returning a View. Then the existing override in this class still satisfies it without edits. Anything that holds these bindings through the old interface type, such as adapters, holders or generic helpers, probably needs the same rename. A project-wide search for BindingRoot and ChildViewFinder should come back empty once all the bindings are moved.

A test should inflate the recent-contact item layout, call bind on it, and check that all eleven fields are non-null and of the expected classes. In particular, imgHead should be an OImageView and unreadNumberTip a DropFake. A second case should take a layout missing one or more of the IDs and check that the error names the first missing ID in field order. Together these pin down that the rename left lookup, casting and error reporting unchanged.